The widget callback names are misleading: the String-id one named "removed" fires when a widget is added, and the int one named "enabled" fires on deletion. Because of this, the medium AI assistant widget reports an add on deletion and a removal on addition, which skews widget statistics. The names should say what happens, and the medium widget should report correctly.

Across most managers, onWidgetRemoved(String) calls reportAddWidget and onWidgetEnabled(int) calls reportRemoveWidget, while the album manager's onWidgetRemoved resets its widget state instead. The hot list, document, novel, download, scan and search tool managers all follow that pattern, and so does the small AI assistant manager. So the String callback is really the "added" event and the int callback is the "deleted" event. AiAssistantMediumWidgetManager looks like it was written from the names rather than the behaviour: its onWidgetRemoved reports a removal and its onWidgetEnabled reports an add, which inverts its add and remove telemetry.

I'll rename the callbacks to onWidgetAdded(String) and onWidgetDeleted(int) everywhere. That probably includes the callback interface, the base manager and whatever dispatches these events, and all of that still needs checking. In most managers only the name changes. In the medium manager the bodies also move to the right callbacks, and the "widget_ai_assistant_medium_add" key stays as it is. Comments need updating too, such as the ScanAppWidgetManager note and the album manager's KDoc, which should now describe adding. A test should check that adding a medium widget triggers reportAddWidget and deleting it triggers reportRemoveWidget.